In the JoyMainActivity dialog, two places carry redundant code that makes them harder to read. The JSON "code" field is converted to a string that is already a string. The success branch also builds a Message that is never sent. Please tidy both without changing behaviour.

In the response parsing, `json.getString("code")` already returns a String, so calling `.toString()` on it does nothing. Further down, in the branch where `code` equals "0", the thread sleeps and then calls `handler.obtainMessage()`, sets `what` to 11 on that Message, and throws it away. What actually goes out is `JoyMainActivity.handler.sendEmptyMessage(11)`. The obtained Message is wasted. It also misleads a reader into thinking a populated Message is being dispatched.

I'll drop the `.toString()` and the unused Message, and send the empty message 11 through `handler` directly. That reference is probably the same static field as `JoyMainActivity.handler`, but I'll confirm that inside the class before changing the qualifier. The "1" branch, the sleeps and the code-"2" path that sends message 5 all stay as they are. This is cleanup only, so any test should confirm that a "0" response still reaches `handleMessage` with `what` equal to 11 after the delay.